In the purchase module, RxBus event codes are raw integers such as 65800, 65858 and 65860. It is hard to see what each code means, and it is easy to send and receive mismatched numbers. Every sender and receiver should refer to the same named, shared event codes instead.

PurchaseHomeNewFragment's onHandlerReceive compares msg.what against the literal 65800 and resets distributionType to 0 when it matches. Nothing at that spot says this is the distributor-logoff event. The same problem runs through the module. Senders like PurchaseOrderCreateActivity post 65857 for a cart update, PurchaseCartFragment listens for 65857 and posts 65860, and PurchaseManageActivity switches on 65854, 65855, 65856 and 65860. A typo in any of these numbers silently breaks the link between sender and receiver. I'll point every site at the named constants grouped under RxBusMessage (Home, Purchase, Shop, Distribution) and import it where needed, rather than declare a private constant in each class. Private copies would only spread the duplication around.

The one rule that must hold is that each name resolves to exactly the number it replaces. If it does not, listeners stop firing without any error. For example, RxBusMessage.Home.DISTRIBUTOR_LOGOFF has to equal 65800. Other purchase files need the same treatment, and I still need to check for stray literals and for comments that cite the old numbers. A test should assert each constant's value, and check that posting DISTRIBUTOR_LOGOFF resets distributionType to 0.